The my-video screen has two problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, when the page asks to download a video, the progress layout is touched and the download is started from the JavaScript bridge callback's thread rather than the UI thread. That can crash or misbehave.

In init(), DWebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so shipped builds expose the page to remote inspection. I want it tied to whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer that to a build-config constant because it reads the installed package's real flag. A quick check should confirm debugging is off in a release build and on in a debug build.

The download method on JsMyVideoApi builds a downloadInfo, then calls mPBLayout.setVisibility(View.GONE) and startListDownload directly. Bridge methods are probably called on a background thread, so touching a view there is wrong. I'll post both calls together through BrarelioMyVideoActivity.this.runOnUiThread, which keeps their order. The JSON parsing and its JSONException handling stay on the calling thread. downloadInfo is already effectively final, so the lambda can capture it. I still need to check that startListDownload's progress callbacks also reach the view on the UI thread. A test should call the download method from a non-UI thread and confirm nothing throws and the layout ends up hidden.